In the "replies to me" list, the level label under each reply is never displayed, not even when the reply carries member info. Rows with a member should show the member's level text together with the gender icon, so readers can tell who is replying to them.

In ReplyMeAdapter's getView, a reply whose getMember() is null hides mTopicMineItemLevel, which is expected. But the branch for a reply that has a member also sets the label to View.GONE. That branch goes on to build the left gender drawable from isGender(), set the bounds on both drawables and set the level text from fresh_commu_item_vip. None of that ever appears. The drawable call also passes null where left belongs, so even a visible label would lose the gender icon. Both faults look like copy slips in one branch. The fix is to make the label VISIBLE and pass left to setCompoundDrawables. The bounds are already set before the call, and right is already null-guarded.

Because ListView recycles rows, each branch must set visibility explicitly. The null branch already hides the label. Setting it visible in the member branch stops a recycled hidden row from staying hidden. A test should pin down three things. A reply with a member shows the label with the level text and a non-null left compound drawable. A reply without a member keeps the label GONE. A recycled convertView that switches between the two cases gets the right visibility.